The analytics editor-source parameter takes its own local editor-source enum, separate from the shared domain value used elsewhere. Editor-source analytics should use the single domain definition, so callers such as the discover and category post events pass the same type everywhere and the two cannot drift apart.

Today OjiEditorSourceTypeParam is built from an EditorSource living in app.analytics.oji. It wraps editorSource.getValue() in a ParamValue.StringValue, or wraps null in one when no source is given. The callables DiscoverPostEventCallable and CategoryPostEventCallable pass EditorSource.DISCOVER_POST and EditorSource.CATEGORY_POST. Because a separate domain type, EditorSourceTypeValue, exists in the domain analytics params package, there are two definitions of the same idea. I change the constructor to accept EditorSourceTypeValue instead, rather than adding an adapter that converts one enum to the other.

The body stays as it is. The null check and the getValue() call keep working, provided EditorSourceTypeValue exposes getValue() returning the same strings. I need to confirm that, along with the presence of DISCOVER_POST and CATEGORY_POST. Every caller has to switch its import and constants. The old EditorSource probably becomes unused and still needs a look. A test should pin down that each constant produces the same string value as before and that null still yields a null value.